The JSON helpers in SettingsRegistry, asStringOrNull and asStringList, are written against types and methods whose names are unclear (W6.n_2, W6.E_2, c(), a()). A reader cannot tell what they accept or what they check. asStringList already uses the standard JsonArray, so the code mixes two vocabularies. These helpers, and their counterparts elsewhere, should use the standard kotlinx.serialization JSON element types and their named accessors. Their behaviour must stay exactly the same: return string content only for string primitives, and null for anything else.

Today asStringOrNull takes a W6.n_2 node. It keeps it only if it is a W6.E_2 whose c() is true, then returns its a(). asStringList walks a JsonArray and casts each element to W6.n_2. It applies the same test to each element and collects the surviving strings in array order, skipping anything rejected. The logic is simple, but the types hide it. From how they are used, W6.n_2 acts as the JSON element base type, W6.E_2 as a primitive, c() as the is-string flag and a() as the content. I plan to state that directly with JsonElement, JsonPrimitive, isString() and getContent().

I am keeping the control flow as it is and only swapping in the named types. A rewrite could also work, but it would risk shifting behaviour, and the aim here is clarity alone. The edge cases must hold. A null node fails the instanceof check and gives null. JsonNull is itself a JsonPrimitive with isString() false, so it is probably rejected the same way as before. Numbers and booleans give null, as do objects and arrays. The Javadoc above asStringOrNull still names W6.E_2 and c(), so it needs a look.

The same swap is needed in the sibling helpers: parseNumber and specFromJson in PatternLayout, parseErrorMessage in NetworkErrorClassifier, and parseOptionalInt and the deserializer in RemoteCursorContextConfigSerializer. That keeps one vocabulary across the project. Tests should pin down a few cases. asStringOrNull should return the content for a string primitive. It should return null for a numeric primitive, JsonNull, an object and null. asStringList should keep order and drop non-string entries without leaving gaps.